When buying a year of membership leaves an unpaid order because Alipay reports cancellation, tapping buy again with the same choice should pay that open order, not place a second one. Duplicate unpaid orders confuse users and clutter their order list. The test should cover this retry.

Today BuyMemberTest covers the first attempt. After tapping buy with the owned VIP30 coupon, Alipay answers cancelled, an order with state 0 and that promo code exists, and the page stays open. Nothing checks what a second tap does, so a regression that creates a fresh order each time would pass. I want the test to show that the open order is reused and paid again.

I extend the existing test rather than add a new one, because the unpaid order it leaves is exactly the starting state I need. I record Orders.count(10001) first. Then I wait until tv_count_down shows text, which probably signals that the page knows about the pending order. I reset ShadowToast so an earlier cancel toast cannot satisfy the wait, tap tv_buy_member, and wait for Screens.lastToast() to read "已取消支付". Finally I assert the order count for 10001 has not changed.